The gift choice panel in RadioLiveGiftChoiceView sets its layout width with a bare -1, and a comment has to explain that this means MATCH_PARENT. The width should be written with its named constant, so the code reads on its own without a gloss. The same cleanup is happening in other screens.

The panel builds a RelativeLayout.LayoutParams with width -1 and a height of five twelfths of the screen height. It then adds ALIGN_PARENT_BOTTOM and sets the params on itself. The -1 is a magic number that only the comment explains. If someone edits it, or moves the comment away, the intent is lost. I want to use RelativeLayout.LayoutParams.MATCH_PARENT instead. It has the same value, so the behaviour does not change, and the comment no longer has to decode it. I keep the other note, that ALIGN_PARENT_BOTTOM only takes effect inside a RelativeLayout parent, because that is still useful.

I could define a local constant, but the framework constant is the clearer choice. It matches how the other screens are changing: WRAP_CONTENT, RESULT_OK and Gravity.BOTTOM replace -2, -1 and 80. No test is needed beyond checking that the panel still fills the width and stays at the bottom.